The effect list fragment in the blend category screen talks to Firebase Realtime Database, Picasso and the app's saved preferences through classes and methods whose names and purpose are unclear (single letters, numbered suffixes, reaching into nested fields of a snapshot). Nobody can tell what the listener callbacks are, what the image request does, or why an unlock check sometimes initialises preferences instead of reading them. Loading the effect list, showing thumbnails and deciding whether an ad-gated effect is unlocked should all use the libraries' normal public APIs and the app's shared preference helper, behaving as before.

Today the fragment loads the "BlendMeEffect" node by calling `child(...)`, then `b()`, then `a(...)` with an anonymous `a.e.d.t.q`. Its two overridden methods are also named `a` and `b`. Reading them, `a` takes an error and shows the `dataloadfailed` toast and hides the progress bar. `b` takes a snapshot, walks `snapshot.a()`, and turns each child into a `BlendBackModel` by passing `child.a_5.a_5.getValue()` through `a.e.d.t.u.z0.o.a_2.b(...)`. By behaviour, that is an ordered-by-key, single-value read with `onCancelled` and `onDataChange`, where each child is read as `getValue(BlendBackModel.class)`. The sibling fragments that load categories and backgrounds are moving to exactly those public calls, so this fragment should match them.

The image binding follows the same pattern. `a.k.a.t.d().e(url)` returns an `a.k.a.x`. Then `c(R.drawable.placebackground)`, `b.a(itemWidth, itemHeight)` and `b(image, null)` run. In the library's own terms that is `Picasso.get().load(url)`, then `placeholder`, `resize` and `into` with no callback. I will write it as a `RequestCreator` in both view-holder branches, for `OfflineViewHolder` and `ImageCategoryViewHolder`, and keep the click listeners as they are. `Picasso.get()` only exists in newer Picasso releases, so I need to confirm the project's dependency provides it and not only `with(context)`.

The view-type decision is the fiddliest part. For an item with `getIsads() == 1L`, the code reads `a.e.d.t.p.g` as a SharedPreferences. If that is null, it calls `a.e.d.t.p.Z(activity)` and leaves `unlocked` false, even if the user already unlocked the effect. That leaves the first lookup after startup at the mercy of an uninitialised static. I'd rather call `PreferenceHelper.getBoolean(activity, key)` with the same `"BlendMeEffect" + id` key. The other fragments already go through `PreferenceHelper` for `putList`. I still need to check that it offers a `getBoolean(Context, String)` that defaults to false and initialises itself. If it doesn't, that method has to be added there. It should not be patched around here with another null check.

I'm not going to keep a thin local wrapper around the unclear calls. That would only move the unreadable names one level down. The replacement names are the public API of the same libraries, so using them directly is simpler and lets the three fragments read the same way.

Other things to handle: the imports for Picasso, `RequestCreator` and `PreferenceHelper` go in. The `SharedPreferences` import may end up unused and is worth a look. `BlendBackModel` has to stay readable by `getValue(Class)`: a no-arg constructor, and properties matching the database fields such as `turl`, `id` and `isads`. The old mapper was handed the same class, so it is probably fine, but I should confirm. Other screens, such as the shapes loading in the blend activity, still use the old snapshot accessors. They need their own pass and should not be mixed into this one.

A test should pin down four things. First, `onDataChange` with several children fills `models` in key order and hides the progress bar on the non-empty path. Second, `onCancelled` shows the load-failed toast and hides the progress bar. Third, for an ad-gated item the view type is `onlineViewType` when the preference is absent or false, and the unlocked type when the stored boolean is true, including on the very first lookup. Fourth, the thumbnail request uses the placeholder drawable and resizes to `itemWidth` by `itemHeight`.